Two bugs on the new purchase screen. First, holding the increase or decrease quantity button and then having the touch cancelled, for example by a scroll or by the system taking the gesture, leaves the quantity counting up or down with no end. Second, when a clinic lookup succeeds but returns no clinics, the clinic and brand pickers keep showing the previous results. Selections then stay that no longer fit the current lookup. Auto-repeat should stop whenever the touch ends, and an empty result should clear both pickers.

The touch listeners on `binding.increase` and `binding.decrease` reset `autoIncrement` and `autoDecrement` only when the action is `MotionEvent.ACTION_UP`. If the gesture is cancelled instead, no ACTION_UP arrives. The flag stays true, and whatever repeat loop reads it probably keeps changing the quantity. Treating `ACTION_CANCEL` like `ACTION_UP` in both listeners covers this. I compare `getAction()` directly, as the current code already does. Multi-pointer actions are not handled here, and I am not changing that.

In the type-1 event handler, a non-null result with an empty `getClinicList()` falls through silently, so `allClinics` and the spinners keep stale data. I add an else branch that sets `allClinics` to the empty list and calls `initClinicSpinner` with it. It also calls `initDrugSpinner` with a new empty `ArrayList<ClinicDrugs>`, because brands depend on the selected clinic and would otherwise keep showing the old clinic's drugs. I still need to check that both init methods handle an empty list without indexing element 0 or firing a selection callback that expects data. The empty case still shows no message, so I update the comment to describe the new clearing. Tests should check three things: an ACTION_CANCEL stops auto-repeat in both directions, a success event with an empty list leaves both spinners empty, and a non-empty list still fills them.